File and storage helpers are split across several overlapping classes with near-identical names (SdCardUtil, SDCardUtil, StorageUtil, FileUtils, plus a second FileUtil). Callers such as the image crop screen should use one shared file utility, so storage locations stay consistent and easier to maintain.

Right now the crop activity picks its "cropIcon" folder by asking SdCardUtil.isAvailable() and, if it is, building the path from SdCardUtil.getDirectory(this). Otherwise it falls back to FileUtil.getDirectory(this). So one file already relies on two helper classes for the same job, and other files use SDCardUtil, StorageUtil or FileUtils for equivalent checks. I am folding these callers onto library.ui.file.FileUtil. That means this activity calls FileUtil.isAvailable() and FileUtil.getDirectory(this), and I drop the SdCardUtil import. I am not inventing a new abstraction, because FileUtil is already imported here and is the class the other call sites are moving to.

After the switch, both branches of the if build the same path from FileUtil.getDirectory(this). That no longer matches the comment promising the SD card first and app storage otherwise. I still need to check what FileUtil.getDirectory actually returns, and whether this activity should use a separate SD-card lookup. A test should pin down that cropDir resolves under that directory and ends in "cropIcon/".